The FileManagerTest recording flow reaches into the play activity for the landscape side menu's 录像 view and clicks it directly, even though the device was never rotated. It should drive the screen the way a user would: rotate to landscape so the 录像 button actually shows, then tap it to start and stop recording. That way the test exercises the real UI path.

Right now, after the play loading view goes away, the test taps 抓图 and waits. It then looks up `ivRecord` on the play activity with `findViewById` and calls `performClick` twice with a one-second wait in between. The comment itself says `ivRecord` belongs to the landscape side menu, yet the device stays in portrait. So the clicks go to a view the user could not see. That makes the test pass for the wrong reason, and it skips whatever rotation does to the layout.

I'll rotate the device after the capture, then tap `#ivRecord` through the device helper so the visible-view lookup applies. I'll wait, tap it again to stop, and add a short wait so the recording is finalised before `#iv_video_capture` is tapped. Chaining `rotate()` off `waitMs` assumes `Device` supports rotation and returns itself, which still needs a look. The test should pin down that the FilesManagerActivity opens and lists the recording.